The births consultation in the reproductive-control report fails when the user fills in only one of the two dates, either just the start date or just the end date. It should accept either date alone and apply only that bound, or both when both are given, with the end date still including all of its day. The general filters should keep working on each animal, and finishing the query should not leave the shared database unusable for later work.

Today, inside the query built on queryBuilderItensCria, the check is "dataFinal != null || dataInicial != null". Once that passes, it always appends both the >= and <= conditions on ic.data_nascimento and dereferences both dates with !!. So a filter with only one date set throws a null-pointer error, and the comment even admits that both have to be present. I am splitting this into two independent checks. Each one appends its own condition and adds its own argument to argsList in the same order, so the placeholders still line up. The upper bound stays as the start of the day after dataFinal, through plusDays(1).toDateTimeAtStartOfDay(). A single query with nullable placeholders would be clumsier in SQLite. Tests should cover four cases: no dates, only a start date, only an end date, and both. They should check that a birth on the dataFinal day is included and that a birth on the next day is not.

Two smaller fixes go in the same place. The per-animal check passes the whole filtro to consistirFiltrosGerais, but what it probably needs is filtro.filtroGerais. The query's other general filters, such as produtorID and fazendaID, already come from filtroGerais, so I will pass that. The finally block also closes dbHelper. The helper is probably shared across the app, so closing it here could break later database access. I will keep closing the cursor and restoring SugarRecord.objGraphDepth, and drop the helper close. I still need to check that nothing else expects this service to close the helper.